The action modal never shows its buttons. The image, icon, title, body and note appear, but none of the action buttons do, so the user can't act on the modal or close it through them. The list shown should be the optional parts in their usual order, then every action button in the order the data gives them.

The `items` setter builds the list in two steps. First it chains `plusMappedNotNull` calls from `CollectionUtils.emptyMutableList()` over image, icon, title, body and note, so each part is added only when it is present. Then it brings in the `ModalButtonItem` list with `CollectionUtils.minusCollection`. That is the bug. Subtracting the button items from a list that holds none of them removes nothing and adds nothing, so the submitted list never contains a button. The fix is to use `CollectionUtils.plusCollection` so the buttons are appended after the optional parts. I'd rather swap that one call than rebuild the list by hand, because the chained style matches how the other adapters assemble their items. I still need to check that `plusCollection` keeps the order of its argument. The comment names a "subtitle", but the getter is `getBody`, so I'll leave that wording as it is and only say that the buttons follow.

Edge cases: when there are no buttons, the result is the same as today. When every optional part is null, the list should be the buttons alone. A test should submit data with an image, a title and two buttons, and assert that the submitted items end with both `ModalButtonItem`s in their original order. A second case with all optional parts null should check that the list is only the buttons.